The rendering helpers for the puzzle boards have names that do not match what they draw. The "row" helper used by the picture-puzzle screen and the help pages draws a whole small 5×5 preview, not a single row. The "alt" tile-grid helper draws a different kind of board: a 5×5 background raster with number pieces on top. That makes them easy to confuse with the main tile-grid routine. Each helper should have a name that says what it draws. Behaviour must stay exactly the same, and every caller in the project should still build.

There are three board-drawing routines in SceneRenderer. drawTileGrid is the main one. drawTileGridAlt is private. It first draws GameAssets.bgRaster5x5Image at xs - 5, ys - 16, then walks the tiles array. On the help pages it is fed a 25-entry board with values from 1 to 9 plus a couple of -1 entries, so it lays out number tokens on a raster. drawTileRow is public. Its outer loop runs i from 0 to below 5, and it is probably a nested loop over a 5×5 layout. PictoPuzzle uses it for the mosaic preview, and GameController's help screen draws it above the full drawTileGrid. The names mislead in two ways. "Row" suggests a single line, and "Alt" says nothing about how that routine differs from drawTileGrid.

I am only renaming. drawTileGridAlt becomes drawTokenGrid, because what sets it apart is the token board on the raster background. drawTileRow becomes drawSmallTileGrid, because it is a reduced-size grid that sits beside the normal one. I thought about merging these into drawTileGrid behind a mode flag, since their loop structure looks alike. That would mean touching the drawing code and the coordinate offsets, and the goal here is readability with zero visual change. Separate, accurately named methods do that with no risk to layout.

drawTileGridAlt is private, so its only callers are the help-page block near the top of this class. All five calls there need updating, at y 155 and 170 across the different screenWidth offsets. drawTileRow is public. The PictoPuzzle render path needs updating, as do the four help-page calls in GameController that step across screenWidth multiples. I still need to search the whole project for any other reference to either old name. That matters most for the public one, because a missed caller means a compile failure rather than a silent bug. Arguments, coordinates and method bodies stay untouched.

There is no behaviour to unit-test, since this is drawing code. What has to hold is that the project compiles with no remaining references to the old names. The help pages and the picture-puzzle screen should also render exactly as before. A quick visual check of each help page and of the mosaic preview is the practical way to pin that down.